On the archive search results screen, the toolbar is titled with the raw search term and reacts to scrolling of the results list. It should instead keep the screen's normal title and stay fixed while the results scroll, like a plain list screen. The search itself must still run with the term the user entered.

Right now `onCreate` calls `setupToolbar()`, reads `EXTRA_SEARCH_TERM`, and then overwrites the action bar title with that term via `getSupportActionBar().setTitle(searchTerm)`. After building the `RecyclerView` and `ArchiveSearchAdapter`, it also hands the list to `registerScrollingView`, which probably ties toolbar behaviour to the list's scroll position through `BaseActivity`. Both are extra calls layered on top of the default setup, so the cleanest fix is to stop making them. Overriding the title again with some other text, or undoing the scroll registration later, would only add more to undo. Dropping the title call also removes the one place this screen dereferences `getSupportActionBar()` directly.

The search term stays in use: it is still passed to `ArchiveSearchService().search`, so results are unchanged. I still need to check `BaseActivity`. I want to confirm that nothing assumes every scrolling list is registered and that the default title comes from the activity's label or layout. A test should launch the screen with a term and check three things: the toolbar shows the default title rather than the term, scrolling the list leaves the toolbar alone, and the search still runs with that term.